In TeacherRemarksFragment's onCreate, the layout inflater is stored in a local that is used exactly once and then dropped. I'd like that single-use local folded into the inflate call, matching the same cleanup in the sibling fragments, so the setup reads more directly and the fragments stay consistent. Behaviour must not change.

Right now onCreate reads remarksData and is_apprivation from the arguments, fetches the LayoutInflater through getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local lf, and immediately inflates R.layout.fragment_teacher_remarks with a null parent and attachToRoot false. The view is built here and only returned from onCreateView. The local lf is never used again, so it is just noise. I'm doing the same in TodayHomeworkFragment and ProfileFragment, and tidying similar throwaway locals in AppPrefrece.getProfile and MainActivity, so all of them read the same way.

I considered switching to LayoutInflater.from(getContext()) or moving inflation into onCreateView. The second would change when the view exists relative to initialize() and setView(view), and that order matters. So I keep the same getSystemService call, cast and arguments, and only inline the cast expression. The null parent, setHasOptionsMenu(true) and the initialize/setView order all stay as they are. No new test is needed. An existing or quick check that the fragment still shows its remarks list is enough.